Across the app's activities, fragments and adapters, every `findViewById` result is still explicitly cast to its view type. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. The view lookups should read cleanly without the casts, with no change to behaviour, so the code is easier to read and the warnings go away.

In ThumbnailActivity's onCreate, the Toolbar, the toolbar title TextView and the RecyclerView are each fetched with an explicit cast around `findViewById` or `toolbar.findViewById`. The date view is already assigned to a plain View without a cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. A wrong layout type would still fail with a ClassCastException at the same assignment, so behaviour does not change. The same cleanup applies in ArticlePageActivity, EditionPage1Activity, ItemFragment, ThumbnailAdapter and MyItemRecyclerViewAdapterAdsViewPager.

I drop the casts rather than suppress the lint warning, because the inferred form is the idiomatic one. This depends on a compileSdk of 26 or higher, which the project probably already targets; that still needs a check. One place to watch is any call whose result is used inline without an assignment target, such as a chained method call, where inference has nothing to work from. All the spots here assign directly, so they are fine. Where a cleanup leaves an import unused, such as Button or MediaView in EditionPage1Activity, I remove it. No new test is needed beyond a compile and a smoke run of the thumbnail and recent-papers screens.